The share windows, ShareWebWindow among them, no longer build against the updated share library. Its API now uses different names for setting the initial panel position, for the click callback on DYShareClickListener, for the Sina text formatter and for the platform-name lookup used in click reports. Every share window needs to move to the current names so the app compiles again, while the panels behave exactly as they do today.

ShareWebWindow builds its DYShareApi with setSelectedPosition(0) on the builder and then calls setSelectedPosition(1) on the built api. It overrides onClick in an anonymous DYShareClickListener, passes the Sina title through DYShareUtils.formatSinaText, and reports clicks with DYShareUtils.getTypeName. All four names are gone from the library, so this is a rename and not a change in behaviour. The replacements are setPosition, onShareClick, truncateForShare and getPlatformName. I keep both position calls (0 on the builder, then 1 on the api), because the comment ties that pattern to ShareTopicWindow, and I keep the same listener body.

The other windows use the old names too, and some use variants: onItemClick in two windows, formatSinaContent in the same two. All of these collapse into onShareClick and truncateForShare, so every window has to move together. There are other call-site updates too, ServiceGenerator.create and LotDataManager.getData. A test should check that the Sina title still gets the suffix and is truncated, that the report's type field carries the platform name, and that the panel opens on position 1.